In ActivityPayActivity, the static launcher takes a Fragment but calls that parameter "context". This misleads readers into thinking they can pass any Context, and it hides that the result goes back to the fragment. The parameter name should say what it is, and behaviour must not change.

Right now launchActivity(Fragment context, int activityId, float price) builds its Intent from context.getActivity(). It puts "id" and "money" into the extras. Then it calls context.startActivityForResult(intent, 2), so the result lands in that fragment's onActivityResult, as the comment already says. Calling the parameter "context" suggests an android Context, but the type is Fragment and it is used as a fragment. I am renaming it to "fragment". I am not changing the signature to take a Context, because the fragment-scoped startActivityForResult is what routes the result back to the caller.

This is a rename only. The extras keys, the request code 2, and the parameter order all stay the same, so callers need no changes. It fits the same cleanup in the sibling launchers, where activityId becomes columnId in ColumnActivity and ColumnDetailActivity. There is no behaviour to test beyond the fact that the code compiles and the fragment still receives the result.